The objectives panel in campaign fights should take its two-star and one-star time limits from the campaign node being played, and should run and show the battle timer itself, so the fight's score can use its elapsed time. Today it reads the limits from the loaded battle data and its goals through a separate goal-tracker accessor.

Right now ObjectiveTracker extends ObjectiveBase and passes getBattleData().getTimeTwoStars() and getTimeOneStar() to its super constructor. The star limits belong to the campaign node, though; the battle data is only what the node loads. On init the tracker also asks getBattle().getGoalTracker() for goals, while the timer overlay already gets the same BattleGoalTracker from getBattleFlow(). I want one source for each. The campaign battle's score reads the tracker's hit count, cast count and elapsed time, so the tracker should probably be the timer itself rather than a sibling of it.

So I base the tracker on TimerOverlay2, whose owner accessor becomes getBattle() so the tracker's existing getBattle() calls keep working. The limits come from battle.getNode(), and goals come from getBattleFlow(). The null check on the goal tracker stays. hitCount is still reset while castCount keeps its value, and target names are still resolved before refreshText. Other users of getOwner, getGoalTracker and ObjectiveBase still need a look. A test should check that the star thresholds match the node, that goals are taken from the battle flow, and that the timer only advances in state 2 while the battle is not stopped.